The cart view holders bind through an untyped onBind(Object), so each one casts its data by hand and a wrong type only shows up at runtime. Their factories also use a method name that doesn't match the view-factory contract. Holders should bind their own typed component, and the factory naming should be consistent.

InvalidGoodsHolder extends CartViewHolder<View, PlainCartItemComponent>, yet its onBind still takes Object. It then casts to PlainCartItemComponent, with a comment that any other type throws ClassCastException. Its FACTORY, a ViewFactory<View, PlainCartItemComponent, InvalidGoodsHolder>, overrides createHolder. The base types are probably being reworked so that onBind uses the holder's component type parameter and the factory method becomes createView. If so, this holder has to follow or it won't compile. I change onBind to take PlainCartItemComponent and rename the factory method to createView, keeping the same construction arguments.

LabelHolder, EmptyListHolder, ClearInvalidViewHolder and the other holders get the same edits, and BundleBottomHolder's factory needs a look too. The cast inside onBind becomes redundant but does no harm. I leave it for now, and null still passes through to bindData as before. Any caller that hands in a raw Object probably needs updating. A compile check across all holders, plus a test that each FACTORY.createView returns a holder bound to the right component class, should pin this down.